UiEventDispatcher no longer builds. Several of its event branches call helpers, properties and nested types under names that the project does not provide:

- the deeplink handler for the cart add button
- the dialog fragment's provider property
- the analytics animator listener
- the horizontal-list child payload
- the cart helper's rebind check and rebind call
- the adapter's load-more state setter
- the tracking-data factory
- the MQTT event message field

I want the dispatcher to compile against the APIs that actually exist, with each branch doing the same job it does today. That unblocks the rest of the build.

UiEventDispatcher is one large `when` over integer codes. Each branch casts `target` to a concrete activity, fragment or view model and reacts to `value`. Today several branches refer to names that the project does not provide:

- `handleDeeplinkAction`
- `RvDialogFragment.dataProvider`
- `MenuCartActivity.AnalyticsAnimatorListener`
- `AdapterChange.HorizontalRvChange.ChildChanged`
- `cartHelper.shouldRebindItem` and `rebindItem`
- `UniversalAdapter.updatePageState`
- `BaseTrackingData.fromTrackingDataList`
- `EventMessage.payload`

The branch logic around them is sound. The dispatcher simply calls things by names that do not match what the surrounding classes expose, so the fix is to point each call at the member that really does that job.

Most of these are one-for-one renames:

- The add-button deeplink goes through `resolveActionItemWithDefaults`.
- The popup dialog takes its provider through `contentProvider`.
- Pagination state goes through `updateLoadMoreState`, with the same FINISHED, STARTED and ERROR values.
- Search-bar impressions are built with `BaseTrackingData.getBaseTrackingDataObject`.
- The MQTT branch reads the event from `EventMessage.data`.
- The per-child notification in the horizontal list becomes `AdapterChange.Payload.CustomPayload(childIndex, payload)`.

I keep the surrounding conditions exactly as they are, so a non-null `addButtonClickAction` still wins over opening the menu cart with `resId` defaulting to 0.

Two branches need more than a name swap because of types.

- In case 6, `AnalyticsAnimatorListener` is referenced without the `MenuCartActivity.` prefix, and it expects a string-keyed map. I cast `value` to `HashMap<String, String>?` and fall back to an empty map. A null `value` then yields an empty map instead of passing null through.
- In the search-bar branch, `setHint` wants a non-null string, so the placeholder goes through `orEmpty()`. A missing hint shows as empty text.

The cart-change branch is the one I treat most carefully. The helper exposes `isItemUnchanged` where the code expects `shouldRebindItem`, and there is no `rebindItem` on the adapter. I map the first check onto `isItemUnchanged` and do the rebind with a plain `notifyItemChanged(index)`, without a payload. That keeps "rebind wins over update" intact, since the payload path is only reached when the first check fails. `isItemUnchanged` reads as the opposite of "should rebind", though, so I still need to look at its body and confirm which case it returns true for. I'll leave a short comment saying this is the helper's first payload check and that the row is rebound in full.

Sibling observers carry the same kind of drift. MenuEventObserver has stale references on the customisation fragment and its view model. Codes 16, 17 and 28 of ObserverDispatcher depend on members that the project does not hold and that nothing constructs, so they are best set aside. The dispatcher can only compile if those are aligned in the same pass. I'll also check that `AnalyticsAnimatorListener` is imported or reachable unqualified from this file.

Tests should pin down the following:

- Case 6 with a null `value` still animates the cart in, handing the listener an empty map.
- The referral list sets FINISHED on success, STARTED while loading more, and ERROR on a load-more error, and appends rather than replaces for LOAD_MORE.
- A null search placeholder leaves an empty hint.
- In the cart-change branch, an item that satisfies the first helper check gets a payload-less `notifyItemChanged`, and a horizontal child that should update gets a `CustomPayload` carrying its child index.
- MQTT `ConnectSucceeded` still resets `reconnectAttempts` to 0 when the event arrives in `data`.